The queue dialog's elapsed-time updater no longer matches the current Queues model and helper utilities. It reads a creation field and calls formatting and state helpers that the other queue screens no longer use. It should show time elapsed since the queue's date, consistent with the list and row views.

Right now QueueTimeUpdater runs a LaunchedEffect keyed on the clock and the queue. It builds an Instant from queue.createdAt as epoch milliseconds. It then writes TextFormatter.formatTime of that instant and the clock into timeText, going through QueueDialogHelpers.writeState and readTime. The sibling queue views now read the timestamp as queues.date, so this file is out of step. The row and list code are being moved onto the same names, client and retailDisplays among them.

I'll switch to queue.date, still read as epoch milliseconds. I'll compute the text with LicenceUtils.formatDuration, whose name is unclear for a time formatter, from that instant and clock.value. The result goes straight into timeText.value. Wrapping plain state reads and writes in helpers adds nothing, and the effect keys stay the same. A test should check that a known date and clock give the expected duration text, and that a seconds-based date is not silently accepted.